The second daily-log screen tries to fill in the log right after its fragment is attached in onCreate. The fragment's placeholder view isn't available yet at that point. The screen should reliably show the log book when it opens, and it should not redo that setup every time the activity restarts.

Right now onCreate builds a LogBookFrag, commits it with commitNow, and immediately calls startFrag on a local reference. commitNow attaches the fragment, but the activity hasn't started, so the fragment is probably not past onCreate. The placeholder view that startFrag replaces with the log only exists once the fragment reaches its started state. Calling startFrag that early means it runs before its target view is there.

I'll keep the fragment in a field and move the call into the activity's onStart, after super.onStart(), so the fragment's view is in place. onStart runs again whenever the user comes back to the screen. I'll guard the call with the fragment's didInitialize flag so the log is swapped in only once. I still need to confirm that startFrag sets didInitialize. Recreation after a configuration change also needs thought: onCreate builds a fresh fragment, and the flag starts false on it, which should be fine. A test should open the screen, check the log is shown, then stop and restart the activity and check startFrag ran only once.